On the rewarded video screen, tapping the mute button before the video's first frame appears crashes the app. Even where the tap doesn't crash, the choice is lost: once the clip starts rendering, the sound plays at full volume. A viewer who mutes early should get a silent video from the first frame on. Separately, when playback fails partway through, the video should go away and leave only the end card with its close button, not a dead player behind it.

In VideoAct the mute click handler swaps the button's background between mDrawableMute and mDrawableUnmute and calls mMediaPlayer.setVolume. mMediaPlayer is only assigned in the onInfo listener when MEDIA_INFO_VIDEO_RENDERING_START arrives, so a tap before the first frame dereferences null. The existing comment already admits there is no player to act on then. The same listener has a block that reads the button's drawable and puts the matching volume on the new player. But it runs only when mSeekPosition > 0, which is the resume-from-background case. On a first play, an early mute is never carried over.

I could keep a separate boolean for the mute state, but the button's background is already the source of truth, and the restore block already reads it. The smaller fix has two parts. In the click handler, guard each setVolume on a non-null mMediaPlayer, so that early taps only flip the icon and send the tracking event. Then drop the mSeekPosition condition and keep only the mMuteView null check, so the restore runs on every first render. For a fresh player with the button untouched, the drawable is still the mute icon, so the sound stays on as before. The comments need updating to say this.

In the error listener I also call stopVideo() before showCadView(), so the failed video is stopped and taken off screen before the end card shows. I should check what stopVideo touches, probably the player view and the countdown timer. The test should cover a mute tap before the first frame, then a player that starts at volume 1. Once rendering starts, that player's left volume must read 0. After a playback error during the countdown, the video must be gone and exactly one end card with its close button must remain.